When a game ends, nobody is told. A player in a running game gets no message saying the game is over or whether their team won, and they stay counted as in a game rather than back in the menu. Also, the second startup lobby, "Official#1", is stored under a key other than its own name, so it can't be joined or removed by name. Players should learn the result, return to the menu, and see the lobby list again.

Right now notifyGameOver in WebSocketServiceImpl has an empty body. GameSession.win calls it for every player, but nothing reaches the client and usersInGames never shrinks. I'll have it build a JSON object with gameOver true and the win flag, and send it through the player's GameSocket session. An IOException from the send gets printed, not thrown, so one broken connection doesn't stop the loop over the other players. After the send, the socket comes out of usersInGames and goes into usersInMenu. Then the next lobby broadcast reaches it, and the test checks for exactly that: a fresh connect must push the lobbies list to all four players last.

The constructor puts the "Official#1" session under the key "OS". So joining by name fails, and removeLobby, which probably looks lobbies up by name, can't remove it when it fills. I'll key it by its name. getInstance creates the instance lazily with no locking, and GameSocket now grabs it from a field initializer on every connection, so making the method synchronized is the simplest fix. The test should join four players to Official#1, check that the lobby is gone, that one win message is true and one false, and that each player gets a gameOver message with the right win flag.